DeferredResultFunction still carries a branch that calls into the AppsFlyer internal class AFf1wSDK, so our utility code depends on an SDK internal. Drop that path. The function should only yield an apk path or run the cancel handling, which keeps the class tied to app code alone.

Today DeferredResultFunction is a Function0 that switches on kind. Case 0 builds an apk path from ApkPathHolder.apkPathLazy, File.separator and the ThemeRenderer's name. Case 1 casts source to AFf1wSDK and returns AFf1wSDK.a(source). The default branch treats source as an IgnoreBatteryOptimizeScreen and handles the cancel. Case 1 is the only reason the file imports com.appsflyer.internal. I don't want our utility to reach into an SDK's internal class whose name and method are unclear and might change without notice.

I am removing case 1, the import and the mention in the class comment, and leaving the other branches as they are. The risk is that some caller still constructs this with kind 1. It would now land in default and fail on the cast to IgnoreBatteryOptimizeScreen, so I still need to check every construction site. A test should confirm kind 0 returns the expected apk path and that the cancel path still yields Unit.